The resource registry hands out one instance built with the app context, but it has no way to record or drop the player's video views by id. The feed fragment needs to register its video view when playback starts and remove it on teardown. That way the registry actually tracks which views are live.

Today ResourceManager holds only the application context and a double-checked singleton accessor. Despite its doc comment calling it a registry of video views by id, it keeps no map. The feed fragment wants to register "main_videoview_" plus the book id when it sets up its view. On teardown it wants to drop both the main and the recommend ids. So I need a store keyed by string id, plus one operation to put an entry and one to remove it.

A plain HashMap is enough. I guard the two operations with synchronized on the instance, because the singleton can be reached from more than one thread. Removing an id that was never registered has to be a harmless no-op, since teardown removes the recommend id even if nothing put it there. Re-registering the same id has to overwrite. Tests should cover those two cases, and also check that a registered object can be looked up and is gone after removal. The registry also holds strong references to views, so callers must remove entries; the fragment's cleanup path does this.